On the first-run flag picker, and probably every menu, a quick tap of an arrow key is often ignored: if the key goes down and up before the game loop's next tick, the menu never moves. Every tap should count, however short, and a test should hold this.

Today GameCanvas routes keyPressed and keyReleased through one setter. A release clears the same downPressed, upPressed and fireFlag flags that the menu reads. When a press and its release both land between two ticks, the flag is already false by the time MenuScreen looks at it, so the tap is lost. The fix is to let a press flag stay set until whoever acts on it clears it. The match still needs to know what is held right now, so it gets its own held-key bits. Because press flags now stand, stale presses have to be dropped at the points where control changes hands: when the splash ends, on hideNotify, when the interrupted screen is dismissed, and when the match hands back to the menu.

In StartTest, Phone.press probably holds the key for about a tick, so it would not show the bug. Instead I call keyPressed and keyReleased on the display back to back. Each flag is a single boolean, so three taps fired before one tick would merge into one move. That is why I wait for MenuScreen.selection to change after each tap before sending the next. At the end I assert that the selection is the third flag, index 2.